Several UI test classes each carry their own private copy of the "restart the app as the signed-in user and land on the main screen" routine, and the copies have drifted apart: some close the splash screen once the main screen is up and some leave it open. The copies should become one shared routine used by all of these tests, with the same behaviour for each: the splash closed, whatever it started forgotten, and the main screen handed back. That way a fix to this flow only has to be made once.

In SettingHubTest, openMain sets IS_SHOW_ADD_GUIDE to false and SP_SAVE_ACCOUNT to true. It then launches SplashActivityCM with the launcher intent and waits until the splash has started something. It checks that this is MainActivityCM, closes the splash, forgets started intents and launches the main activity. MainTest and SettingDetailTest have near-identical copies that skip close(splash), and SettingDetailTest's copy returns nothing. CloudServiceTest does the same steps through its own next(splash) helper and then waits for the device list. Four copies of one flow is why they have drifted.

I'll move the routine into Screens as a static openMain that returns the launched main Activity and closes the splash, as the SettingHubTest copy does. The shared helper file is the natural home, since the tests already statically import launch, launcher and forgetStarted from it. SettingHubTest, MainTest and SettingDetailTest then drop their private versions and statically import the shared one. SettingDetailTest can simply ignore the returned Activity. CloudServiceTest keeps its own private openMain because of the extra device-list wait. Its body calls Screens.openMain by qualified name so that the call does not resolve back to itself.

Imports need tidying afterwards. SettingHubTest no longer needs close, forgetStarted, launcher, SplashActivityCM or SharedPreferencesUtil, and neither does SettingDetailTest. CloudServiceTest still uses close elsewhere. MainTest probably still uses launcher and forgetStarted in other tests, so I'll check before removing them there.

The behavioural edge is that MainTest and SettingDetailTest will now have the splash closed. I need to check that none of their tests rely on the splash staying alive or on its started-activity queue. Running those suites should confirm that the main screen still comes up and that the later assertions about started activities hold.